The article screen is being written and has to record each article's length for the star list. The star list decides that a starred article has changed by comparing a stored length with the length of the freshly fetched article, after cutting the article body out of the page. If Reader measures the article any other way, every article opened there will look changed on the next star check, or real changes will be missed. Reader's stored length must be computed exactly as the star check computes it, for both the 8G mirror and ordinary PTT pages, and must stay in step if the cutting rules change later.

Today Check2STAR_1by1 fetches each non-new row's page with Auto2PTT_URLConnect2getWEB and then cuts the body out inline. When the link contains root_link_8g, it takes the text between STR2text_header_8G and STR2text_tail_8G and runs PTTWEB_INNER_CHANGE_8G on it. Otherwise it keeps a copy of the page, takes the text between STR2text_header and STR2text_tail and runs PTTWEB_INNER_CHANGE. If that cut finds nothing, it falls back to the text between ";\"><pre>" and "</pre></div>" with a newline appended. A null page skips all of this. The length of whatever comes out is what the star list compares against.

Reader is a separate activity that extends PTT_ACT, not List2star, and it needs that same number. Its field comment already says the length is measured the way Check2STAR_1by1 measures it. If I copy the cutting block into Reader, the two copies will drift as soon as someone adjusts a header string or the fallback, and the symptom would be stars flagging unchanged articles with no obvious cause. So I am moving the block into one static method on List2star, CUT2INNER, and calling it from both places. Reader cannot inherit an instance method here, so the method is static. It takes a Context because every marker apart from the pre-block fallback comes from string resources, and Reader passes itself. I could put it in BIRD_LIB instead, but List2star is where the length's meaning is defined, and BIRD_LIB would probably also need the Context passed in, so keeping it next to the star check keeps the rule where readers of that code expect it.

The body of the method stays the same as the inline code: the same 8G test on the link, the same resource strings, the same two conversion functions and the same fallback. The temporary copy tmp2save_tmp_WEB moves into the helper with it, so Check2STAR_1by1 keeps only tmp_WEB. A null page still returns null, which keeps the following null check in Check2STAR_1by1 working unchanged. The copied row index i and the rest of the loop body are not touched. The file needs an import for android.content.Context.

On the Reader side, the page it fetches in load2web has to go through this method before it takes the length. Taking the length of the raw page, or of the HTML it builds for display with pictures and links, would not match. I still need to check where Reader writes the length and that it uses the same preference key the star list reads. The 8G branch depends on the link, so Reader must pass the exact link string the star row holds, not a rebuilt one.

A test should feed the same fetched page text through the method for both an ordinary link and an 8G link and confirm that the star check and Reader end up with equal lengths. It should also cover a page without the usual header, so the pre-block fallback runs, and confirm that a null page gives null.